The monthly flying star chart screen, like the Bagua and afflictions screens, tracks whether the facing direction is locked or following the live compass in a boolean named only `flag`. Readers cannot tell what true means without finding a comment in the sensor handler. Several behaviours depend on it: sector taps, saving the angle on Lock, Back and the back button, and whether the chart re-rotates. The state should have a name that says it means "locked" in all three screens, so the logic reads correctly at a glance. Behaviour must not change.

Today the activity keeps a field `flag`, initialised to true. In onCreate it stays true when a saved angle exists, and the button then reads "Unlock". Otherwise it is set to false and the button reads "Lock". The lock button's listener works as a toggle. Going from true to false shows `txt_tap` and relabels the button. Going from false to true saves the current `azimuth` through `setAzimuth` and relabels it back. The Back button and onBackPressed both save the azimuth only when `flag` is false. The nine sector listeners call `clickEvent` only when it is true. In the sensor listener, true keeps the chart fixed, and false re-rotates it on every event.

The trouble is that the name carries no meaning. The only explanation is a comment in the sensor listener, "flag true means locked", far from the declaration and from most of the uses. Someone reading `if (!flag)` in onBackPressed has to go looking for what it means. The sibling activities have the same field with the same meaning. Feng_Shui_BaguaActivity also compares it with `== true` and `== false`. Renaming the field in all of them keeps the three screens consistent.

I am choosing `locked` and keeping its polarity: true still means locked, and the initial value stays true. The code hints at other options. An inverted name such as `live` or `unlocked` would match the sensor branch's view of things, but every condition would have to flip. That is an easy place to slip in a screen whose save paths depend on the negated case. An enum for the mode would be clearer again, but it is heavier than a two-state toggle needs. With `locked`, the existing conditions read as plain English, `if (locked)` and `if (!locked)`, and none of them changes logically. In the Bagua screen I also drop the `== true` and `== false` comparisons, since they add nothing once the name says it all. The sensor listener comment no longer needs to explain what the boolean means, so I reword it to describe what the locked and unlocked states do.

This is a rename only. I am not touching the other logic. That includes the check inside the locked branch of the sensor handler that compares the button text with "Lock", and the note that sector taps can pass null names before data is bound. If either needs attention, it belongs in its own change, so it is not mixed into a refactor that is meant to be behaviour-neutral.

Because the field is package-private, any other code in the package that reads `flag` on these activities would break. I still need to check whole-project references rather than rely on the listeners alone. Anonymous inner classes refer to the field implicitly, so the compiler will catch any use I miss. Only comments and strings could hide a stale name. I also need to check parts of these files outside the listener setup, such as any lifecycle methods, for remaining uses.

A test should pin down that behaviour is unchanged in all three screens. A profile with a saved angle should open locked with "Unlock" showing and sector taps live. Without a saved angle, the screen should open unlocked with "Lock" showing and taps ignored. Pressing Lock should persist the current azimuth. Leaving through Back or the back button while unlocked should persist it, and leaving while locked should not.